The Robolectric tests all share one in-JVM stub server, but nothing puts its data back after a test changes it. Each test that edits server data, such as a nickname, has to undo that by hand, or later tests see the leftover state. Several helpers are also repeated across test bases: reading a TextView's text, agreeing the first-start protocol before MainActivity starts, and waiting while the looper's clock advances. The goal is for tests to be isolated from one another's server changes and for these common steps to live in one place. The stub port is not configurable any more.

Today AppTestBase starts a single StubServer in a static field the first time it is needed, on the port given by the stub.port property or else a free one. That server then lives for the whole JVM. Tests change `server.data`, and some of them reset it by hand. The profile test, for example, writes the old nickName back at its end. If an assertion fails before that line runs, the change leaks into every later test. That is fragile, and each new test that writes data would need its own cleanup.

I will snapshot the seed in the existing @Before with `server.data.seed.deepCopy()` and restore it in an @After. The copy has to be deep because the tests change nested objects such as a user's properties, and a shallow copy would share those objects. To restore, I clear the live seed object's entries and add back the saved ones, all under `synchronized (server.data)`. I keep the same object instead of swapping in a new one, because the server probably holds references to `seed` or reaches it through `data.obj(...)`. The server also answers requests on its own threads. Removing entries while iterating needs a copy of the entry set first. Once restore works, the manual nickname reset in MePagesTest can go.

The helpers move up into the base class. Today `waitFor` only calls `idle()`, which drains what is due but does not move the clock on. So CourseTestBase has its own `await` that sleeps and runs `idleFor` in steps of 50 milliseconds. I will fold that into `waitFor`: each loop does `idle()` and then `idleFor(Duration.ofMillis(50))`. The separate version can then be removed, and every test gets frames and delayed posts. Tests that relied on the clock standing still need a check. `startMain()` sets `protocol_agree` and builds MainActivity. ExamTestBase and MePagesTest call it instead of each writing that preference themselves. A shared `text(View)` replaces the per-class `text(activity, id)` and `text(root, id)` helpers, so callers pass `findViewById(...)` themselves.

CourseTestBase also resets `Constants.ID` in its own @After. I still need to decide whether that belongs in the base too. The preferences that tests write, such as `user_id` and `subjectid`, are not covered by the restore either. Robolectric probably resets the application between tests, but I should confirm that.

Dropping stub.port simplifies startup. A fixed port was only useful for poking the server from outside, and a free port avoids clashes. To check the restore, I want one test that changes a seeded value and a later test that sees the original. The existing profile test, with its hand-written reset removed, should still pass in any order.